When an entry has several extra photos and I remove one in the edit screen, the photos behind it don't always behave right afterwards. With three photos, removing the first and then tapping the last one still acts on that row's old place in the list, not on the photo it now shows. After any removal, every remaining photo should open and delete itself, so removing photos one after another leaves the right ones.

In ExtraPhotosAdapter, the removal branch calls notifyItemRemoved(position) and then notifyItemRangeChanged(position, extraImagesList.size()-1). The comment beside it says the rows after the removed one are rebound so the positions stored for their click handlers stay current. But the second argument is a count, not an end index, and size-1 is the wrong count. With three photos and the first removed, the list drops to two and the count becomes one. Only the row now at index 0 is rebound. The last row keeps its old stored position, which is probably past the end of the list now. The number of rows from position to the end is size-position, so I'll use that. It covers exactly the shifted rows whatever position was removed. I'll leave the else branch alone. It has a similar size-1 count, but it is a different path and still needs a look on its own.

The existing test only used two photos. With two, removing index 0 leaves size 1, and the old count of zero rebinds nothing, but the test never tapped the remaining row. So I'll grow it to three photos, check that all three save and crop and that the viewer shows three. Then I'll delete row 0, idle, tap row 1 and delete through its dialog. The final check that one child remains only passes if row 1 opened its own, current photo.